In TestActivity, the video lookup for an article is written in a roundabout way. The variable starts as null and is then filled only when result.getVideo() is non-null. The result is the same as a plain assignment, and the extra steps make the code harder to read. It should be simplified without changing what the toasts show.

Right now the code declares the video map as null, checks whether result.getVideo() returns something non-null, and only then assigns it. If getVideo() returns null, the variable stays null. If it returns a map, the variable holds that map. A direct assignment does exactly the same thing, so the guard adds nothing. It also probably calls getVideo() twice, which is harmless but noisy. I'll collapse it into one declaration that takes the getter's value, and shorten the comment to keep the note that video is null when the article has no video, which is why the third toast shows "false".

The null case is the only edge that matters, and it behaves as before. No other code in this block needs to change. This fits the cleanup of redundant locals being done elsewhere. A check should pin down that an article without video still produces "false" in the third toast, and that one with video still shows the same value as before.